The click handler behind the episode language picker and the playback speed dialog is hard to read. Its local names mislead: the episode adapter is called a selector, views and language entries have numbered names, and the pitch views and values are called labels and multipliers. A stray call does nothing useful, and the selected text colour is written as a bare -1. Please clean this up so each name says what it holds and the colour is self-explanatory. On-screen behaviour must not change. Anyone working on the speed and pitch dialog needs to follow this code quickly.

ClickHandler2 switches on kind. In case 0 it casts its five stored fields to an EpisodeAdapter, an AlertDialog, a View, a QualityOption and a LanguageUrl. It calls getClass() on the adapter, dismisses the dialog, and calls playEpisode with the view, the quality option and the language's url(). The default branch handles the speed dialog on PlayerActivity. It sets playbackSpeed and playbackPitch to 1f and calls cancelHide. It then walks two parallel pairs of arrays. Speed views are selected when their value equals playbackSpeed exactly. Pitch views are selected when their value is within 0.05f of playbackPitch. Each view gets quality_tab_active or quality_tab_normal, and its text colour is -1 or #D7E3F2. Then speedDialog is dismissed.

Nothing is functionally broken. The need is readability. "selector" holds the adapter. "view2" is the anchor view passed to playEpisode. "episode2" is a language entry, not an episode. In the default branch, "multipliers" are the speed values and "labels" with "selectedMultipliers" are really the pitch views and pitch values, because they are compared against playbackPitch. So a reader can't easily tell which loop drives which setting. I'll rename these to adapter, anchor, language, speeds, pitchViews and pitches, and rename the loop locals to speedView and pitchView. I'll also update the comments about array lengths and the 0.05 tolerance to match, so they talk about speeds and pitches instead of multipliers and labels. The QualityOption local keeps the name episode, because that matches how playEpisode takes it.

For the colour, I'll use Color.WHITE rather than keep -1 with an explanatory comment. Color.WHITE is the same ARGB int, 0xFFFFFFFF, so it reads clearly with no comment and the value is unchanged. The comment saying -1 is opaque white can then go. I'm deliberately not touching the selection logic itself: the exact versus tolerant comparisons, the reset of both values to 1f before highlighting, and the loop structure all stay as they are. This is a naming cleanup, and mixing in behaviour changes would make it harder to review.

The one removal with any possible effect is getClass(). It only matters if owner were null. In that case it would throw before dismiss(), whereas without it dismiss() runs and playEpisode then throws. Owner is probably always set when kind is 0, but I should check where this handler is constructed to be sure. The casts stay identical, so type failures behave the same. All renames are local to onClick, so nothing else in the project should need to change. A quick search is still worthwhile to confirm no reflection or string references depend on these names.

A test should pin down the visible results. For the language case, a click dismisses the dialog and calls playEpisode with the same anchor view, quality option and url. For the speed case, the speed view whose value is exactly 1f gets the active background and white text, and the others get the normal background and #D7E3F2. Pitch views within 0.05 of 1, for example 1.02, are marked active. Null entries in either view array are skipped. The speed dialog is dismissed afterwards.